The binding classes call their "reset dirty flags and request a rebind" method `markDirty`. The standard data-binding API that callers and tooling expect names it `invalidateAll`. Align the name across all binding classes so external callers can use `invalidateAll()` consistently.

In ExternalCameraSettingsBinding the constructor sets `mDirtyFlags` to -1L. It then calls `markDirty()`, which overwrites that with only the full-rebind bit. The comment there says 16384 (0x4000, bit 14) is in every mask used by `executeBindings`, so the first pass reads every field and attaches the click listeners. The behaviour is fine. The problem is only the name: other binding classes in the project share the same pattern, and callers expect `invalidateAll`.

I'll rename the method in place and keep its body unchanged. I'll update the constructor call and the comment that refers to it, and I won't add an alias, so two names can't drift apart. The same rename has to happen in every sibling binding and at every external call site. Those other call sites probably exist and still need a look. A test should check that a freshly built binding reports `hasPendingBindings()` as true. It should also check that calling `invalidateAll()` after a bind makes it true again.